The "Continue watching" row title is looked up through a bare numeric resource ID, 2131820858. That number says nothing to a reader, and it stops matching if resource IDs shift between builds. The title should come from its named string resource so it stays correct and is readable in code.

ContinueRow only draws when items is not empty. When it draws, its header text comes from n_2.M(2131820858, composer), a raw integer resource ID. Nothing in that call says which string it is. Such literals are tied to the ID values generated for one build, so adding or reordering resources can quietly make the header show the wrong text. The fix is to refer to R.string.continue_watching and import com.brivetor.player.R. Hard-coding a fresh literal would have the same weakness. The other parameters of the P.B1_2.b call and the empty-list check stay exactly as they are.

The same cleanup belongs in the retry button content, which uses 2131820576 and should use R.string.retry. That class and its shared ComposableLambda field read better under retry-specific names, so any references to the old names need updating. A test should render ContinueRow with a non-empty list and check that the header reads the continue_watching text. It should also render an empty list and check that no header appears.